Our Hilt-backed base fragments (BaseSolnoZaFragment and the similar bases for the custom-tab launcher and the debug flow screens) override Fragment methods under short names that are unclear: s, G0, l, t0 and u0. Nobody reading these classes can tell which lifecycle hooks they are. Their overrides only take effect if the superclass declares exactly those names. These bases should instead override the standard AndroidX Fragment methods for context lookup, layout inflater creation, the default ViewModel factory and both attach overloads. Hilt's context wrapping, injection and ViewModel factory must keep working with no change in behaviour.

Today each base fragment lazily builds a component-aware ContextWrapper in its init helper from super.s(), and records the disableGetContext flag from a second super.s() call. G0 clones the superclass inflater around a component wrapper. l wraps the superclass factory with DefaultViewModelFactories.getFragmentFactory. s returns null when the superclass context is null and disableGetContext is false; otherwise it initializes and returns the wrapper. t0(Activity) checks whether an existing wrapper belongs to the same activity. u0(Context) initializes and calls inject(). The logic is fine. The names are the problem. Whether @Override binds to the real Fragment hooks depends on the superclass using those same short names, and that is fragile and unreadable.

I'll rename every override to its standard Fragment name: getContext, onGetLayoutInflater, getDefaultViewModelProviderFactory, onAttach(Activity) and onAttach(Context). The bodies stay the same. I could add bridge methods that forward from the short names to the real ones, but that doubles the surface and leaves two entry points that can drift apart. A straight rename keeps one path.

The main trap is recursion. Once getContext is overridden, the init helper and the null check inside getContext must call super.getContext(), not getContext(). Otherwise getContext calls init, init calls getContext, and the loop never ends. The two onAttach overloads differ only by parameter type (Activity versus Context), so each must keep its exact signature to override the right one. The same rename has to go through every sibling base: BaseSolnoZaFragment over StandardFlowScreen, CustomTabLauncherFragmentBase and HiltDebugFragment over Fragment, and HiltDebugFlowSecondFragment over BaseToolbarFragment. I still need to check that StandardFlowScreen and BaseToolbarFragment expose the standard names, and whether any subclass or caller still uses s(), l() or the others. The comment in HiltDebugFragment that refers to FragmentComponentManager.c probably needs a look too.

Tests should cover the following. getContext returns null before attach while disableGetContext is false. After onAttach(Context), getContext returns the component wrapper and inject has run. The inflater from onGetLayoutInflater carries a component-aware context. getDefaultViewModelProviderFactory returns the Hilt-wrapped factory. onAttach(Activity) still runs its same-activity check.